Screens that open a file need to tell whether it comes from the device's media library or was handed over from elsewhere, such as by another app, and there is no shared way to ask. Also, sharing a file should do nothing beyond opening the share chooser.

In MediaFiles, the two share helpers build the send intent, grant read permission on the uri, and then call PremiumSetup.refreshPremium() before starting the chooser. That call has nothing to do with sharing, so I am dropping it from both. The intent, its flags and Intent.createChooser stay as they are. Other places that depend on refreshPremium being triggered here still need a look.

For the origin question, I am adding a small helper that returns true when the uri is not null and its authority is not MediaStore.AUTHORITY. A null uri counts as not external. A file:// uri has a null authority, so it counts as external, and so does a uri from a FileProvider or another app's provider. The context parameter is unused for now; I am keeping it so the signature matches the other helpers and so a later check can use it. A test should cover four cases: a MediaStore content uri gives false, null gives false, a foreign provider uri gives true, and a file uri gives true.